Two Javadoc comments on the alias methods findCompanyByPublisherId and getAll in CompanyViewModel label their callers with unexplained prefixes, "P06" and "P09". The prefixes mean nothing to someone reading the code. The comments should simply name the calling components, ProductInfoEmitter and CompaniesLoadAction, so the doc text stays clear and accurate.

CompanyViewModel has two thin alias methods. findCompanyByPublisherId delegates to getCompanyByPublisherId, and getAll returns observeCompanyIndex(). Each has a one-line Javadoc saying which caller expects that name, the brochure product loader and the shopping lists' company filter. The caller names carry "P06" and "P09" prefixes. Nothing in the lines here explains those tags, so a reader can't tell what they mean. The class names ProductInfoEmitter and CompaniesLoadAction already identify the callers.

The fix is to drop the prefixes and keep the rest of each sentence. That preserves the useful part, which is why the alias exists and who calls it. Neither method body or signature changes, and no other file needs to change, so behaviour is identical and there is nothing for a test to pin down. I could check the rest of the class for similar tags, but that is outside this change.